The onboarding setup steps screen still reads the selected platform as the old RomType enum. The project-wide platform type has replaced it. The screen needs to use that type so that the state it reads matches the rest of the app and its step selection keeps working.

In this composable, romTypeState.getValue() is cast to RomType twice. Once is for the selectionChanged check, where composer.e takes the ordinal of the rom and of the PermissionState. The other is inside the rebuild branch that picks steps by ordinal. If the state now holds a ProjectPlatform, both casts fail at runtime. So I switch both locals to ProjectPlatform and keep the ordinal-based logic as it is. The comment says ordinal 0 of permission picks steps per rom ordinal 0 to 6. That only holds if ProjectPlatform keeps the same constant order as RomType, and I still need to check that.

I'm not adding a mapping from the new type back to RomType. The state itself should carry the new type, and a second conversion here would just hide whether the other files were migrated. Those other files still need a look: wherever romTypeState is created and written should produce ProjectPlatform. A test should confirm that each platform value, under each permission state, yields the same step list as before.